When a presentation is saved as ODF, every auto shape becomes a rectangular text-box frame, so ellipses, arrows and other preset shapes lose their geometry. Non-rectangle presets should be written so that reading the file back restores the same preset shape.

Today ShapeWriter writes every AutoShape as a draw:frame holding a draw:text-box, whatever its shape type. The preset is therefore lost on export. ShapeBuilder already maps the draw:type of an enhanced geometry to a preset in mapGeometry through the GEOMETRY_NAMES table, and it probably accepts an "ooxml-" prefix followed by the preset name. So the writer should emit a draw:custom-shape whose geometry names the preset in a form that mapGeometry reads back. I am putting the inverse mapping next to that table, as toGeometryName, so the two directions stay in sync. I am not building a second table in the writer. The method formats the shape type with PresetGeometryCodec.format and returns the first table name whose preset matches. If no table name matches, it falls back to "ooxml-" plus the preset name.

Returning the first match matters because several draw:type names may map to one preset. On the writer side, rectangles (type 5) and non-positive types keep the frame path. Other shapes need EnhancedGeometryParser.setShapeType plus setters on CustomShapeElementData for id, name and transform. A test should round-trip each preset through toGeometryName and then mapGeometry, and get the same shape type back. It should cover both a table-named preset and one that falls back to the ooxml- prefix.